The screen's dark primary color comes out wrong: the stored value has no alpha byte, so the app gets an effectively transparent dark primary color. It should be the same fully opaque color as the screen's primary color.

Today FORM_PRIMARY_COLOR_DARK is built with IntNum.make(7887258). That is 0x78599A, only the RGB part with a zero alpha byte. The comment next to it says the value is positive and fits in one int, so it doesn't need the two-word form the other colors use. That reasoning is the bug. The intended ARGB value is 0xFF78599A, and with alpha 0xFF it no longer fits in a signed int. Built from a single int it would be negative, and built from 7887258 it loses its alpha. FORM_PRIMARY_COLOR right below already does this correctly: it uses a two-word array with low word -8889958 (0xFF78599A) and a zero high word, so IntNum reads it as the positive value 4286077338.

I'll build the dark color the same way, with its own int[2] holding -8889958 in word 0 and word 1 left at zero. I won't make it IntNum.make(-8889958), because that gives a negative number instead of the unsigned ARGB value. I'll also delete the misleading comment. A test should check that PrimaryColorDark equals 0xFF78599A as a positive integer and equals the PrimaryColor value.